Several screens in the app copy `this` into a local variable (`fragment`, `self`, `fr`) and then reach members through that alias inside lambdas and anonymous callbacks. The pin dialog's bottom-sheet setup is one example, and the pin restore, personal-data, and car map screens are others. The alias adds noise and makes readers wonder whether some other instance is meant. The wanted outcome is for these callbacks to use the enclosing instance's members directly, with identical behaviour, so the code reads plainly and follows normal Java style.

In `onCreateDialog`, the code stores `this` in a local `fragment` and then uses it everywhere inside the show listener. It uses it to assign `behaviour` from `AnchorSheetBehavior.from(bottomSheet)`, to set peek height 0, to make the sheet hideable, and to expand it. It also uses it to install an `AnchorSheetCallback` that dismisses on `STATE_COLLAPSED`. The same callback dismisses when `(slideOffset + 1) * mBinding.getRoot().getHeight()` falls below `HIDDEN_HEIGHT`. Nothing here needs the alias. Java lambdas capture the enclosing `this`, and an anonymous inner class can reach outer fields and methods without qualification. The local only adds indirection.

The one spot I check carefully is inside the anonymous `AnchorSheetCallback`. There, unqualified `dismiss()` and `mBinding` must resolve to the fragment, and the callback interface must not declare members with those names that would shadow them. `onStateChanged` takes a parameter named `bottomSheet`, which shadows the outer local of the same name. That is harmless because neither use is touched. If I had doubts, `PinDialogFragment.this.dismiss()` would be the explicit form. Plain names match what I'm doing in the other screens, though, where the code is all lambdas.

The same cleanup applies to the pin restore activity's text watcher, to the personal-data fragment's focus listener and date picker callback, and to the car map activity's location button, share button, route snackbar, and `showDialog`. The remaining call sites still need a look for the same pattern. A test should show the behaviour is unchanged: the sheet opens expanded, and the fragment dismisses on collapse or when less than `HIDDEN_HEIGHT` of the root stays visible.